Long-pressing a device row in the devices list should open the context menu for that device, titled with its saved name or its endpoint name, so it can be renamed. Today this does not work, because the device is read from the wrong view.

In onCreateContextMenu I cast v.getTag() to Device and use the result right away to build the header title and look up the saved name. The menu is registered on the list, though, so v is probably the ListView, not the pressed row. The list itself carries no Device tag, so selectedDevice ends up null, or at least not the row's device. Building the header then fails, and the edit action that runs later has no device to work on. The pressed row is already available as the targetView of the AdapterContextMenuInfo. That is where the adapter puts the Device tag.

I'm reading the tag from info.targetView because it is the most direct fix. Another option is to use info.position and fetch the device from the adapter, but that relies on the backing list matching the adapter order. The row tag is what the item click path already trusts. A test should open the context menu for the first row, choose the edit item and enter a name. It should then check that the name is stored under "DEVICE_" plus the endpoint id and that the row shows the new name.